The account screen file imports OkHttpClient and the kotlinx JSON types under short aliases: uc6, nv4, iu4, xu4 and rv4. Because of that, the signature of AccountScreen and the body and comments of readStringSet are hard to read. A reader has to look up each alias to learn that a parameter is an HTTP client or that a cast targets a JsonArray. I want these library types referred to by their real names in this file and in the related files that use the same aliases. Behaviour must stay exactly as it is. The goal is only to make the code easier to read and review.

Right now the file aliases okhttp3.OkHttpClient as uc6 and the kotlinx.serialization.json types as nv4, iu4, xu4 and rv4. AccountScreen takes `session: uc6`. readStringSet takes an nv4, casts `json.get(key)` to iu4, and iterates `array.i` as a List of xu4. It casts each element to rv4 and skips any that are not primitives or whose c() is false. Its comments use the aliases too, for example "[rv4 "a", an object, rv4 "b"]". Nothing is wrong at runtime. The aliases just hide well-known library types behind meaningless names.

The fix is to drop the `as` aliases on these imports and use the plain names JsonObject, JsonArray, JsonElement, JsonPrimitive and OkHttpClient. I'll rewrite the comments at the same time so they talk about JsonArray and JsonPrimitive. I'm leaving the project-local aliases (uq5, xu1, ef1, y4 and the rest) alone. They point at unnamed.* classes, and renaming those is a separate job. I also keep the odd member names `i` and `c()` as they are, because this is a naming cleanup and not an API change. The fallback to y93.i when the key is missing or the value is not an array stays untouched.

Other files carry the same aliases, and since aliases are per-file they each need the same treatment. LibraryRepository uses nv4 for casts and for constructing an empty body. The Java NodeProviderWrapper's doc mentions bqa, which should name NodeInfoProvider. SuspendBlock aliases kotlin.Any as xk8, and there the redundant import can simply go. SuspendBlock also casts `extra as uc6?`, and that one needs a careful look. It probably means an okhttp3.Call rather than the client, so I'll write the type that is actually meant. Other files may use these aliases too and still need checking. No test is strictly required, but the readStringSet behaviour deserves pinning down. It should collect ["a","b"] from [primitive "a", an object, primitive "b"], and it should take the fallback for a missing key or a non-array value.